The thread list's paging and "load more" logic compares thread and channel counts against a hard-coded 15 in several places, while neighbouring checks in the same branches use the channel page-size setting. The two only agree by coincidence. If the page size is ever tuned, the end-of-paging flags and the "more" button's visibility drift out of step with what is actually fetched. The button may show when nothing is left, or hide while threads remain. All of these page-boundary checks should follow the single configured page size, with no change in behaviour at today's value.

The fragment decides when paging is finished and whether the threadsMore view is visible. It does this by comparing totalThreads and numberOfChannels.get() against a page boundary. Some of those comparisons use CHANNELS_PAGE_SIZE, which already exists and is used nearby. Others use a bare 15. Several conditions mix the two in one expression. One example is the branch that requires numberOfChannels.get() == CHANNELS_PAGE_SIZE && totalThreads > 15 before showing the button. That condition only makes sense if the constant and the literal are the same number.

The literals appear in four places. The first is the Done handler that sets pagingDone when both totalThreads and the channel count exceed 15. The second is the else-if that marks everythingLoaded and pagingDone when fewer than a page of threads remains and the user has not reached the bottom. The third is most of the threadsMore visibility branches. The fourth is the two GONE branches that hide the button once threadsMoreClicked is set. The constant's value is probably 15, and I want to confirm that before touching anything. If it is, replacing each literal 15 with CHANNELS_PAGE_SIZE changes no outcome today. Afterwards, changing the page size moves every one of these boundaries together instead of only some of them.

I could pull the mixed conditions into small helper predicates, or restructure the visibility cascade, since several branches overlap heavily. That would be a behavioural rewrite of fragile ordering-dependent logic, though, and the branch order matters here. I'd rather keep this a mechanical substitution that leaves the structure alone, so any later cleanup starts from code that at least agrees with itself about the page size.

One comparison in the cascade uses totalThreads > 16. It is not the same shape as the others: it reads like page size plus one rather than the page size. I leave it as it is, because I can't tell from here whether it is meant to be tied to the page size. Whether it should be written in terms of CHANNELS_PAGE_SIZE needs a separate look. Some checks already use CHANNELS_PAGE_SIZE + 1 and a totalThreads - 1 comparison, and those stay as they are. Nothing outside this file should need to change, since the constant is already defined and in use.

The edge cases that matter are exactly at the boundary, and the substitution has to preserve each operator. The strict > comparisons stay strict. The < on the remaining count stays <. The == on the channel count stays ==. If the page size were ever changed to something other than 15, totalThreads equal to the page size should leave the "more" button logic treating the list as one page. totalThreads one above the page size should still hit the same branches as today, and reach the dedicated CHANNELS_PAGE_SIZE + 1 branch only when no earlier branch matches, such as the == CHANNELS_PAGE_SIZE && !threadsMoreClicked one. The near-end else-if should still require the channel count to be strictly above one page and the remainder strictly below one.

A test should pin threadsMore visibility and the pagingDone/everythingLoaded flags for totalThreads at page size, page size + 1, and a couple of larger values, with threadsMoreClicked both false and true. Ideally it should be parameterised over the page size rather than assuming 15. That way any literal that creeps back in shows up as a mismatch when the page size differs, and at the current value the results should be identical to today's.